The trend checks in the indicator classes name their two compared values inconsistently: in some, v2 is the earlier bar, in others v2 is the current one. Reading or changing the up/down logic is error-prone. The naming should be uniform and self-explanatory, with behaviour unchanged.

Every trend method picks a bar (the selected index, or the last one when nothing is selected) and compares it with the bar before. It returns -1 if the earlier value is greater, 1 if it is smaller, and otherwise 0. In AbstractIndicator's two variants, and in VrIndicator and BrIndicator, v is the current bar and v2 the previous one. ArIndicator and SarIndicator use v2 for the current bar and v1 for the previous. The same name means opposite bars depending on the file, so a reader can easily flip a comparison when editing. I could standardise on one v/v2 convention, but numbered names still hide which one is which. Naming them current and previous makes each comparison read as what it means.

This is purely a rename. Indices, comparisons, guards and the try/catch stay exactly as they are. The first AbstractIndicator variant still reads entry - 1 without a guard, and its comment still describes that correctly. Whether that path needs fixing deserves its own look. I apply the same rename in all six places so no file keeps the old convention. Tests should pin down the current results: -1 when the previous value is higher, 1 when it is lower, 0 when they are equal, and 0 at bar 0 for the methods that check index > 0.